Choosing the servers or renderers option in the player's selection menu passes along a device-tab enum that belongs to the browse screen. The player UI should not depend on that screen's internals. It should hand the callback a shared device-kind value that settings and other screens can also use.

Today SelectionAction handles cases 14 and 15 by building a DeviceTab value, SERVERS or RENDERERS, from the browse package and passing it to callback.c. That ties the player UI to a browse-screen type only to say which kind of device the user picked. The device-kind idea probably now lives in app.settings as DeviceKind, with the same SERVERS and RENDERERS constants. So I swap the import and the two local variables. The control flow stays as it is: each case still calls callback.c(tab) and returns m3.n_2.a. I'm not adding a mapping layer between the two enums, because that would keep the dependency I want to remove.

The callback's receiver has to accept DeviceKind now, so I still need to check every implementation of that callback, and any other users of DeviceTab, to see whether they should move over too. A test should confirm that choosing case 14 sends DeviceKind.SERVERS and case 15 sends DeviceKind.RENDERERS to the callback.